The MMS storage helpers have misleading signatures. Several of them declare that they can throw IOException even though they only query the content resolver or build strings. This forces callers to wrap them in try/catch blocks that can never fire. The insert helper also has a numbered name that says nothing about what it does and looks like a leftover duplicate. I want these signatures to state honestly what each method does and what it can throw, so callers read cleanly, with no change in behaviour. This fits the naming cleanup under way in the surrounding MMS and PDU code.

Three public static methods on MmsStore declare throws IOException: addressesUri, normalizeAddress and getThreadIdOf. addressesUri runs a content-resolver query on the message's addr table and collects addresses. getThreadIdOf queries thread_id and returns -1 when it gets no cursor or no row. normalizeAddress keeps only digits in a StringBuilder before a final call. In the parts of their bodies I can read, nothing raises a checked IOException. The clause only burdens callers. I still need to confirm that the tail of normalizeAddress, after the digit loop, calls nothing that throws IOException. If it does, the compiler will tell me once the clause is gone.

The other part is insert2. It wraps ContentResolver.insert, logs failures and returns null, and its comment already tells callers to test for null rather than catch. The suffix carries no meaning, so I am renaming it to insert. Before I do, I need to check that MmsStore has no other insert(Context, Uri, ContentValues), because a second method with that signature would clash. The three internal call sites have to move to the new name: the address-row insert, the message insert in createMessage, and the part insert. I also need to search the rest of the project for MmsStore.insert2 and update any external callers. I would rather rename it than keep insert2 as a delegating alias, since an alias would keep the unclear name alive.

Dropping a checked exception is not free for callers. If some caller wraps only these methods in a try that catches IOException, that catch becomes unreachable and the build fails. So I need to walk the call sites and remove or narrow those handlers. The IOException import in this file may also become unused, depending on whether anything else in the file still needs it, so that needs a look.

Runtime behaviour should not change. A test should pin that down. getThreadIdOf should return -1 for a null cursor. addressesUri should skip null entries and the insert-address-token placeholder. normalizeAddress should turn "(12) 34-56" into "123456". insert should still return null rather than throw when the resolver insert fails.